If the intro video is requested before its video surface is ready, the request fails and is only logged. After that, every later request to play the intro is silently ignored, so the video never shows for the rest of the session. A request made after the surface becomes available should still play the video and then hide it as usual.

playVideo guards against double starts with sVideoRunning. It returns early if the flag is set, otherwise sets it and then drives mMediaPlayer. That player is only created once the TextureView's surface texture is available, so an early call throws on a null player. The catch only logs with the INTRO_VIDEO tag. The flag is cleared in hideVideo after the fade-out, but a failed start never reaches hideVideo, so the flag stays true and blocks every later attempt. The simplest fix is to reset sVideoRunning to false in the catch. Any exception that aborts the start then leaves playVideo callable again. I prefer this to checking for a null mMediaPlayer up front, because it also covers other failures inside the try. I'll update the two comments to say the flag is also cleared on failure and that an early call can be repeated.

The test should call Misc.playVideo("intro") before onSurfaceTextureAvailable, then call it again after. It should check that the video still plays and then hides once the looper idles.